The custom group wrapper fragment no longer builds against the current shared view model API and the view model delegate it uses. Its calls need to match those signatures again, and the selected-tab and loaded-tab behaviour must stay exactly the same.

Right now the fragment gets `sharedViewModel` through `viewModel(ownerProducer = { requireParentFragment() })`, so it is scoped to the parent fragment. It clears the loaded flag in `onDestroyView` with `setIsLoadedTabFlow(isLoaded = false)` and collects the loaded state through a function call, `isLoadedTabFlow()`. Those names no longer line up with the delegate's parameter or with the view model's members. The loaded state is now a property rather than a function, and the boolean parameter has a different name. The sibling normal fragment hits the same kind of mismatch with `sort`'s named argument, so I'll fix that call too.

I'm keeping named arguments and matching the new names instead of switching to positional calls. Named arguments keep the boolean call readable and will catch the next rename at compile time. Behaviour shouldn't change in any way. The shared view model still has to be scoped to the parent through `requireParentFragment()`. The flag still gets reset before `super.onDestroyView()`, so a recreated view waits for the new tabs. `collectLatest` still runs in the view lifecycle scope. Other callers of these members probably need the same treatment. A test should check that `setupShowTag` acts only after the loaded flow emits true, and that it waits again after the view is recreated.